AudioClientImpl's `eventLogger` field and matching constructor parameter are typed as SessionEvents, but the object that should be passed in is an AudioManagerProvider. The declared type needs to match what is actually supplied, so the client compiles and wires up against the right dependency.

Right now AudioClientImpl holds a public final `eventLogger` typed as SessionEvents and takes a SessionEvents through its constructor. The dependency meant to sit in that slot is an AudioManagerProvider, so the declared type is wrong. I'm changing the field and the constructor parameter to AudioManagerProvider together. The parameter is probably assigned straight to the field, so the two have to agree. I'm keeping the name `eventLogger`. It no longer describes the type well, but renaming it would touch every caller and every reader of the public field. That is a separate cleanup, and this fix should stay narrow.

Anything in the class that calls SessionEvents-specific methods on `eventLogger` still needs checking, and so does any outside code reading that public field. I also need to check each place that constructs AudioClientImpl so it passes an AudioManagerProvider. A test should build the client with an AudioManagerProvider and confirm that the exact same instance is exposed through `eventLogger`.